The order presenter's reactive chains call methods named only `d`, `b` and `a`. They are unreadable and probably do not resolve against the reactive library. The new-order load and the confirm-then-reload flows should use the proper operator names so the code builds and can be followed.

Right now the load in NewOrderPresenterImpl runs the use-case result through `d`, which is a response-to-model conversion via NewOrderMapper. It then goes through `b(1L, TimeUnit.SECONDS)`, which matches the comment about holding results back one second, and finally `a` with a success lambda that replaces or appends data in the view. The confirm flow uses `b` again, this time with a no-argument lambda that calls startLoad(true), then `a` with success and error handlers. The same letter `b` stands for two different operators here, so the names are unclear and cannot be meaningful operators. I read them as map, delay, subscribe and doFinally.

For the confirm flow I pick doFinally over doOnSuccess, so the list reloads after both a successful confirm and a failed one, including the InvalidTokenException path. Other presenters probably use the same short names and still need a look. A test should check that mapped data reaches replaceData or the append path only after the one-second delay, probably with an overridden computation scheduler. It should also check that startLoad(true) fires after confirm succeeds and after it errors.